For these user group calls, the service signals a completed operation with a redirect response, not a plain 2xx. Today a redirect is handled as the special case that keeps the status message, and only 2xx responses produce the plain header-only success result. Informational responses are not recognised as success at all. The mapping should be: a redirect produces the header-only success result, and an informational response produces the success result that carries the message and headers. This mapping should hold the same way in every request path of the class.

Each request path builds its result the same way inside the try that reads the response. If `response.isSuccessful()` is true, it builds `SuccessResponse(headerMap)` from `response.headers().toTreeMap()`. Otherwise, if `ResponseChecks.isRedirect(response)` is true, it builds `SuccessResponse(message, headerMap)` using `response.message()`. Any other response goes to the later branches. That ordering assumes 2xx is the normal outcome and a redirect is the secondary one. It does not match how these calls are meant to be treated: a redirect should be the plain outcome, and an informational status should be the one that keeps its message.

I'll keep the two branches and both `SuccessResponse` constructors exactly as they are and change only the conditions. The first branch will test `response.isRedirect()` on the response itself. The second branch will test `ResponseChecks.isInformational(response)`. That way the result objects and the surrounding error handling stay the same. The try still closes the response and rethrows if reading fails. The same edit has to go into all four places that use this pattern, including the one nested deeper, or the call paths will disagree. I haven't confirmed whether `response.isRedirect()` and `ResponseChecks.isRedirect` accept exactly the same status codes, so that needs a look. 2xx responses will no longer match the first branch, so I also need to check what the following branches do with them.

Tests should pin down three cases for each call path. A redirect status should produce the header-only `SuccessResponse` with the headers intact. An informational status should produce the variant that carries the message. A 2xx response should be checked against the later branches so its handling is deliberate. A failure while reading the response should still propagate.